The review screen's load builds its request from ReviewFormCall, a call class that does not line up with the shop call types the client actually handles, so loading the review form for an order does not fit the shared shop-call path. The review form should load through the same shop call type, with auth retry, that the other checkout view models use.

ReviewViewModel.load casts the repository to ShopClient and passes a ReviewFormCall, built from the client, the orderId, a null continuation and kind 7, into withAuthRetry. The other checkout view models are converging on ShopCall and ShopListCall. ShopCall is being made into a suspend () -> Any with a Java-facing constructor that takes the client, the id, a continuation that goes unused, and the kind. Its kinds 0..7 are matched directly, so kind 7 should land on the review-form request. That makes a separate ReviewFormCall redundant, and it probably no longer fits withAuthRetry.

So I only swap the import and the constructed class. The orderId, the null continuation and kind 7 stay exactly as they are, and withAuthRetry stays. I'm not reworking how the result is cast. Callers must cast the Any to their kind's type, so I still need to check that the handler for kind 7 returns the ReviewForm this view model expects. A test should check that load on an order id hits the review-form kind and yields a ReviewForm.